When I leave a post's video detail screen for another screen that plays a video and then come back, this post's video is not restored. It stays silent, or the other video keeps playing instead. Returning should show this post's video again, with sound, and resume it.

Right now onResume only calls super and sets resumed to true. The player is a single shared VideoPlayerManager, so while this activity is in the background another screen can take it over. It can replace the callback, move the view to its own container and load its own video. Nothing brings the player back when this activity returns. I assume the first attach and play happen when postDetail arrives.

On resume, when postDetail is set, I set this activity as the callback again. Then I compare getCurrentVideoId with the post's video, using an empty string if the video is null. If they match, calling resume is enough. If not, I do the same steps as when the detail arrives: attach to fraVideo, turn sound on, call playVideo. Resuming every time without the check would play the wrong video. Playing every time would restart our own video for no reason. If postDetail is null, I skip this and leave it to the detail load. Tests should cover both paths: the matching id resumes without reloading, and a different id makes this container play the post's video.